DbConstants declares each column array under several names, such as CONTENT_NT alongside CONTENT_COLUMNS and SETTINGS alongside SETTINGS_COLUMNS. Callers mix these names, so the same column list is hard to find and reason about. Every caller, including the table setup in SignInSocket, should use one canonical name per table.

When SignInSocket sets up tbContentNt and tbSettings it reads DbConstants.CONTENT_NT and DbConstants.SETTINGS. Both are aliases of CONTENT_COLUMNS and SETTINGS_COLUMNS, so the columns themselves are right. The settings array also goes by SETRINGCOLUN and settingsColumns in other classes, and MESSAGE_COLUMNS goes by CHAT_COLUMNS. I want to drop the aliases from DbConstants so there is one name per array. Keeping them with a deprecation note would only prolong the mix. Once the aliases are gone, every reference to them has to move to the canonical name or the build fails. That covers SignInSocket, ViewPagerActivity, AttendItDbHelper and FirebaseReceiver, and I should check for any other users.

Behaviour must not change. The arrays are the same objects, so the CREATE TABLE strings in SignInSocket stay identical. They use the five content columns with status as INTEGER, and for settings they use key and value as TEXT. The build compiling with no alias left is the main check. A test could also confirm that the created tbContentNt and tbSettings schemas match their column lists.